Several identifiers in the app are misspelled: the phone-number formatter `e164ToLocalnnum`, `btnHangoutPressed`, `refreshFragmeent`, `recomentSync`, `historyAList`. The typos make the code harder to read and search. They should be corrected across the codebase, with no change in behaviour.

ReceiveActivity calls PhoneNumberUtilsLocal.e164ToLocalnnum in two places. One is in the try block that fills numberView with the caller's number. The other is in the notification text built as the person's name plus " : " plus the formatted number. The doubled "n" is just a typo. TalkingActivity, IsCallActivity, MainActivity and PersonListAdapter use the same misspelled name, so renaming the utility method to e164ToLocalnum means updating every call site together. The utility class itself probably needs the rename too, but I still need to check it. I'll rename rather than add an alias, because keeping both names would leave the typo in use.

These are pure renames. Arguments, IOException handling and output are unchanged. While I'm in these files I'll also fix the other typos: btnHangoutPressed becomes btnHangupPressed, refreshFragmeent becomes refreshFragment (including the comments that mention it), recomentSync becomes recommendSync, and historyAList becomes historyList. The "recommend_sync" preference key stays the same, so stored data is unaffected. Any test that calls the formatter directly has to use the new name. A successful compile plus the existing formatting tests is enough to confirm behaviour is identical.